In the FX effect board, Copy and Delete act on the wrong effect. After Copy makes a duplicate, the board does not take the new effect as its own. When the user then touches the original effect on the effect track, the board does not switch back to it, so Delete can remove a different effect than the one the user picked. While the board is showing, a new or copied effect should become the board's current effect, and touching an effect on the track should make that effect the one Copy and Delete act on.

FxEffectBoard overrides bind and unbind, and it has them backwards. unbind calls fxController.onShow, and bind calls onHide. The doc comment states this inverted order as if it were intended. onShow registers the engine observer that calls selectTimelineClip when an effect appears or changes. So the observer is active only while the board is unbound and is removed once the board is bound. That explains why a copied effect never becomes the board's, and why a later track selection does not reliably return the board to the original. The fix is to swap the two calls so bind runs onShow and unbind runs onHide, and to rewrite the comment to match.

I considered making the Copy and Delete handlers look up the current timeline selection themselves. I don't want to do that: the observer already exists to keep the board synced with the engine, and the handlers would then follow one selection path while everything else follows another. Something probably still needs a check: if bind is called twice without an unbind in between, onShow could register the observer twice. I should look at whether onShow guards against that.

The existing EditorEffectsTest case should keep its current setup. It then tracks the two effects, taps the board's finish button, and taps the second item, which should still select that effect. After that it taps sitv_copy and waits for the list for track 6 to have three effects. It touches the original's bean view through track.getApi().findById and taps sitv_delete. The list should drop back to two and no longer contain the original's uniqueId, which shows Delete hit the original and not the copy.